The red-packet list screen no longer builds. The status bar helper it uses has moved to another package, the packet adapter's open-listener API has been renamed, and the base activity probably no longer declares the presenter factory method that this screen marks as an override. The screen needs to compile again and behave exactly as before. Tapping a packet must still start the grab for that packet and mark the result as OK right away.

Right now the activity imports ThemeUtils from the old theme package and marks newPresenter with @Override. It registers its handler through setOpenListener with an onOpen(packetId, position) callback. That callback calls grabRedPacket on the MinePacketPresenter with the id and adapter position, then sets RESULT_OK without waiting for the outcome. All three points now clash with the code around it. The helper lives under the immersion package. The adapter still uses the OpenListener type but takes it through setListener and calls onItemOpen. And newPresenter probably no longer overrides anything in BaseActivity. MineCoinsActivity and MineSmallMoneyActivity need the same import and @Override fixes.

For newPresenter, I drop only the annotation and keep the method returning createPresenter(). Some caller may still use it, and deleting it would widen the change for no gain. I keep the callback body as it is. The position it receives is still an adapter position, which is what updateItem passes on to adapter.updateOpened, so I only change the doc comment to name onItemOpen. I still need to check that every ThemeUtils call this screen makes exists with the same meaning in the relocated class. A test should tap a packet and check that grabRedPacket gets the right id and position and that the result is OK before any reply arrives. A second test should check that updateItem marks the row at that position as opened with the given coin amount.